The push token job still imports Priority from app.sdk.core.task.internal and the payload types from app.sdk.tracker.payload.internal. Those classes now live in app.task.requests and app.tracking.tracker.payload.data. The job should compile against the current packages, and it should keep queuing and sending the same payloads as it does today.

This job file imports Priority from app.sdk.core.task.internal. It also imports Payload, PayloadApi and PayloadType from app.sdk.tracker.payload.internal. The payload classes are being introduced as app.tracking.tracker.payload.data.Payload and friends. The new PushTokenJobTest and ConsentTest already use the new package to parse queued payloads and read their types. If the job keeps the old imports, its payloads and the ones the tests parse would be two different classes. The fix is to point the imports at the new packages and leave the job logic alone. Adding adapters or keeping both packages would only create two competing Payload types.

I still need to confirm that Priority in app.task.requests has the same constants the job uses. I also need to confirm that Payload.create keeps the argument order the job passes. Other callers of the old packages probably need the same move. The test should show that a new token with push enabled queues a single PushTokenAdd and stores push.token. It should also show that turning push off queues a removal, and that repeating the same call queues nothing more.